The RPC handler code and client factories have unclear names. The transform callback in JsonAsyncRpcHandler takes a single-letter parameter explained by a stray comment, and there are similar naming slips and misspellings nearby. Descriptive names are wanted so the code reads without such comments.

In JsonAsyncRpcHandler, the AsyncFunction passed to Futures.transform names its argument `u`. A comment sits between @Override and the method to say that `u` is the response. The method then encodes it with MQJsonRpcClient.encodePojo and wraps the result in Futures.immediateFuture. If I rename the parameter to `response`, the comment has nothing left to explain and can go. This is cheaper than keeping the comment accurate. The behaviour stays the same: same encoding call, same immediate future, same generic types.

JsonSyncRpcHandler has the same pattern around encodeResponse, so I give it the same rename to keep the two consistent. While tidying, I also fix the misspelled `responseTimout` parameters and their javadoc in MQRpc. I rename ClientEngine's `fifoPubFuture` to `routerPubFuture`, since it comes from routerPublishConfirmed. Only the MQRpcServer.serveRoute parameter names and javadoc also change, with the types and order unchanged, so no implementation or caller needs touching. A test only needs to confirm that an encoded response still comes back from the async path.